ContentDownloaderTest runs on a bare Android Application and sets up the app's preference and toast singletons by hand. So it never passes through the app's real startup, and it can quietly drift from how the app is actually wired. I want the test to run under the app's own application class, with the same startup a user gets. Global state must not carry over from one test to the next. The download behaviour it checks should stay the same: the progress snackbar, the opened file and the error shown.

Today the test is annotated with @Config(application = Application.class), so Robolectric creates a plain Application instead of the one in the manifest. Because of that, nothing initialises the app singletons, and setUp calls AppPrefs.INSTANCE.init(app) and Toasts.INSTANCE.init(app) itself before it builds the ContentDownloader. That is a second copy of startup that lives only in the test. If the real application starts initialising something else, such as the object graph that now holds the site API, pipelines, downloader and view models, the test won't notice.

I'll drop the config override and the two manual init calls, and let the manifest's application come up. Its onCreate probably does those inits, and probably starts Koin and the graph through ComponentHolder as well. I still need to confirm exactly what it does. I could instead keep the plain Application and add manual Koin setup, but that only grows the hand-made copy of startup I'm trying to remove.

The cost is process-wide state. Robolectric creates a fresh Application for each test, but Koin's GlobalContext and ComponentHolder.cachedComponent are static. Left alone, the next test would probably fail to start Koin again, or reuse a graph bound to the previous test's context. So tearDown, after cancelling the scope and unregistering the lifecycle monitor, should call GlobalContext.INSTANCE.stopKoin() and clear ComponentHolder.cachedComponent. The test still builds its own ContentDownloader with DownloadManager, DownloadResultHandler and SnackbarHelper, so its assertions stay the same: the snackbar while polling, the file opened on success, and the toast on failure. Other Robolectric tests that now get the real application probably need the same teardown, which still needs a look.